Months (`Mes`) cannot yet be used where the common code expects an entity with an integer identifier, so they can't be keyed or looked up by a number the way other entities are. A month should be identifiable by an Int, namely its month of the year, so it plugs into that shared entity machinery.

Right now `Mes` is a case class keyed on `from`, which every apply sets to day 1. It extends `TemporalUnit[Mes]` and a type-parameterised `HasDateLapse[Mes]`, and it exposes `getMonthOfYear`, but it has no notion of an id. Its companion already extends `HasIntEntityMap[Mes]`, which probably wants its elements to carry an Int id. I'm adding a common `HasIntId` trait (an `id: Int` on top of `SingleEntity[Int]`, with 0 meaning no id). `Mes` mixes it in and defines `id` as `getMonthOfYear`, reusing what already exists rather than adding a stored field that could drift from `from`. Because the id is the calendar month alone, it repeats across years: January 2020 and January 2021 both have id 1. Equality still rests on `from`, so they stay distinct as values. Anything that keys a map purely by id needs a look with that in mind. Month values run from 1 to 12, so the id never collides with 0.

Alongside this, `HasDateLapse` becomes non-generic, so the mixin drops its type argument. The month-group classes (`Bimestre`, `Trimestre`) now take their own type as a parameter of `MonthGroup`, so I need to check that `Mes` still compiles against the reworked traits. The companion's `apply(base, date)` now needs `override`, because `TemporalBaseApply` probably declares it. A test should pin down that `Mes(date).id` equals the month value for several dates, including January and December, and that equality is unchanged.